In Observable.subscribeConsumer, the local holding the default error handler is called consumer2, which says nothing about its role and sits next to the caller's consumer. It should be renamed after what it holds, so the wiring of onNext, error and completion reads clearly. Behaviour must not change.

subscribeConsumer builds a LambdaObserver from three parts: the caller's consumer for onNext, Functions.DEFAULT_ERROR_CONSUMER for errors, and Functions.DEFAULT_ACTION for completion. It then subscribes the observer and returns it as a Disposable2. The error handler lives in a local named consumer2. Next to consumer, that name suggests a second copy of the caller's consumer rather than the error path. The comment above explains the roles, but the name should carry that meaning on its own. Renaming it to errorConsumer fixes this and fits the already clear action local. The same kind of numbered-name cleanup appears in nearby classes.

This is a pure rename. The raw Consumer and LambdaObserver types stay as they are, and the order of the constructor arguments is unchanged. I am not inlining the defaults into the constructor call, because the named locals document each role. Existing subscribe tests should pass untouched. A useful check is that errors still reach the default error consumer.